The thread list view holder no longer builds against the current `Colour.list` helper. The helper's named parameters are now `ctx` and `id`, but this file still passes `context` and `colourRes`. The calls need to match the helper again so the thread list compiles, with the same colours as before.

`setValues` tints `colourView` through `Colour.list`, using a colour that `ColourUtil.fromBackwardDate` picks from `thread.modified` (falling back to `Date()`). Two other branches set `subtitleLabel`'s text colour with the same helper: `R.color.black` in the bold branch, and appcompat's `secondary_text_default_material_light` in the normal one. All three calls use named arguments, so they break as soon as the helper's parameter names change. It now expects `ctx` and `id`.

I am keeping named arguments and renaming them to `ctx` and `id`, not switching to positional calls. Names keep the context and resource id hard to swap by mistake. The arguments themselves stay the same, so the tint and text colours should not change. Other callers of `Colour.list` across the project probably need the same rename and still need a look. A compile check covers most of this. A small UI test could confirm the subtitle colour in each branch.